Repository calls such as login, quickLogin, getAreaData, createOrder and the face-verify calls are declared as always giving back a BaseBean, even though the shared request wrapper may end with no response at all, for example when the request fails. The signatures promise something the calls cannot always deliver, so callers never have to think about the "nothing came back" case. Every repository method that goes through this wrapper should state honestly that its result may be absent, so callers are made to handle that case rather than failing later.

Every method in LoginRepository has the same shape. It wraps one apiService call in safeApiCall and returns whatever that gives back. Most take a MutableMap and turn it into a request body with toReqBody inside the lambda. appVerificationCode, smsVerifyCode and userAccountIsVerify take a read-only Map and pass it unchanged. getAreaData takes no parameters. All of them currently declare a non-null BaseBean of the matching payload type: LoginBean, Empty, Register2Bean, BmOrderBean, IsVerifyBean, DescribeFaceVerifyBeans, InitFaceVerifysBean and so on.

The mismatch sits in safeApiCall, which probably lives in BaseRepository. Its job is to absorb whatever goes wrong around the request, and that means there is a path on which it has no BaseBean to hand back. If its return type is nullable, or is becoming nullable, the non-null declarations here either stop compiling or hide a real failure path behind a type that claims it cannot happen. I still need to check exactly what safeApiCall returns on failure. Either way, the repository signatures have to follow whatever that wrapper can produce.

I could keep the non-null types by forcing the value with !! inside each method, but that just turns a handled failure back into a crash. I could also build a placeholder BaseBean carrying an error code. That invents a response the server never sent, and callers could not tell it apart from a real error reply. A sealed result type would be more expressive, but it would mean reshaping every repository and every caller at once. Marking the return types nullable is the smallest honest step. It matches what the wrapper can produce and keeps the bodies untouched. It also matches the other repositories that share the wrapper: MessageRepository, MasterRepository and WelfareRecordRepository get the same treatment, so the convention stays the same everywhere.

Only the return types change. The parameter types stay as they are, so MutableMap versus Map, and the choice between toReqBody and passing the map directly, are unaffected. The toReqBody conversion still runs inside the safeApiCall lambda. One distinction now matters: a null BaseBean means no response at all, while a BaseBean whose data is null means the server answered without a payload. Callers must not merge the two. Calls returning Empty, such as track, resetPassword, blackStore and unbindOpenid, are easy to overlook because callers may only check the code field, but they are nullable too.

The real work is in the callers. ViewModels or other code that read .code, .data or .msg directly off these results will stop compiling, or will need safe calls and an explicit branch for the null case. In that branch they should show an error or stop the flow, not assume success. That is especially important for login, quickLogin, autoLoginIIRegister and completeRegister, where a silent fallthrough could leave the UI in a half-logged-in state. I need to go through every call site of these repositories, in the files not touched yet as well, and check how each one handles a missing result.

A test should use a fake apiService. When a call throws, or otherwise fails inside safeApiCall, the repository method should return null instead of propagating, assuming the wrapper behaves that way, which I still need to confirm. When a call succeeds, the same BaseBean instance should come back unchanged. The test should also pin down that appVerificationCode, smsVerifyCode and userAccountIsVerify still pass the map as given, while the MutableMap methods still send it through toReqBody.